In the visual timeline component's layout loop, the local variable `lastElementValue` has a misleading name. It holds the value of the item processed just before, not the value of the timeline's last element. Rename it so the item-to-item spacing calculation reads correctly and is not confused with `lastElement`.

The loop sets the variable to `firstElement.getValue()` before it starts. On each pass it subtracts it from the current item's value to get the gap, scales that gap by width, rowNumber and fullLength into a percentage, and then sets it to the current item's value. So it always tracks the previous item. The name `lastElementValue` sits right next to `lastElement`, which is used in `fullLength`, and that makes it look like the timeline's end value. A reader could easily misread the gap computation as a distance to the end. `previousValue` says what the variable actually holds. I prefer that over something like `lastSeenValue`, because the surrounding code already uses "last" to mean the final element.

This is a pure rename of a local variable. The start value, the fullLength == 0 guard, the rounding and the container/block handling all stay as they are, and nothing outside the method can reference a local. Behaviour is unchanged. Any existing tests of timeline item percentages should still pass as they are. A test worth pinning down is a timeline with uneven spacing, where each item's percentage must reflect the gap from the item before it.